In the checkout presenter's order-building code, a local variable holding a modifier group's free-modifier allowance has an unclear name (pj). Also, the comment on the size-pricing block refers to cryptic identifiers (b_2.b, p.f) instead of describing sizes. Both should read clearly, so maintainers can follow the pricing logic without guessing. Behaviour must not change.

When a modifier selection runs past a group's free allowance, the presenter reads group.getAttributes().getFreeModifiersCount() into a local named pj. It builds a free JSON item for the still-free part of the quantity. Then it assigns that value to freeModifierCount so that later selections in the group take the priced branch. The name pj says nothing about its role, and the comment there already calls it "the allowance", so I will rename it to allowance. The rename touches only the declaration and its single use. Further down, the comment before the sizes check describes the branch as "When b_2.b gives a positive count" and "the first selected entry from p.f". Neither name matches the code, which tests item.getSizes().getModifierItems().size() > 0 and then item.isPromo().

I will rewrite that comment in terms of sizes. A non-promo item's base price is replaced by the first selected size, promo items keep their base price and add that size, and sizeIndex then picks the combo entry. No logic changes. The existing checkout tests, if there are any, should still pass unchanged. A useful regression test would pin the split of free versus priced modifier quantity and the price of sized promo and non-promo items.